The downloader reports every outcome to its handler with bare numbers: 1 for a network error, 2 for a network result, 3 to 6 for download start, progress, failure and success, and 7 and 8 for unzip end and start. Nothing at the call sites says which number means what. That makes the messages easy to mix up and hard to check against the code that receives them. The message types should be named at every place a message is sent. The numbers the handler receives must stay exactly the same.

Right now every status report in this class goes through newMessage with a literal integer as the message type. The response callback sends 2 with a NetworkResult when the result is null, when the product id is empty, and after a merge. The offline checks and both onError paths send 1 with a NetworkError. startDownload sends 3, the download listener sends 4 for progress, 6 for success and 5 for failure. The unzip task sends 8 before unzipping and 7 afterwards, on both success and IOException, with a null path on failure. The cache loader and the query task send 2 as well, and the download worker sends 5 with codes -202 and -203.

The problem is readability and consistency, not behaviour. The only thing that explains what 7 and 8 mean is an inline comment. A reader has to keep that mapping in their head across twenty call sites spread over the outer class and several nested classes. A wrong digit at any of them would compile and fail silently.

My plan is to replace each literal with a named constant: network success, network error, download start, progress, error and success, unzip start and unzip end. I am not adding declarations in this class, because the constants are probably already declared on DataFetcher, which receiving code likely switches on. I still need to open DataFetcher and confirm two things. First, each name exists there. Second, its value equals the literal it replaces: error 1, success 2, start 3, progress 4, download error 5, download success 6, unzip end 7, unzip start 8. A mismatch would quietly reroute messages, so this check is the real risk in the change.

Scope needs care. The nested task classes call ownerClass.newMessage, ownerRef.get().newMessage or owner.newMessage, and they will use the same unqualified names. That should resolve, since static members inherited by the enclosing class are in scope for its nested classes, but the compiler will confirm it. The negative error codes -101, -201, -202 and -203 are a separate thing: they are values inside the message, not message types, so they stay as they are. The same goes for the "download state 5" mentioned in a comment, which is a persisted item state and not message 5. The comment about message 8 and message 7 still uses the bare numbers. It stays accurate as long as the values match.

Nothing else has to change in behaviour. The same payload objects are sent in the same order: the cached result is still posted before processResource, and the merged product is still posted before the write-back. What the handler sees, including each message's what value and object, should be identical.

A test should pin the contract that receivers rely on. For each path it should check that the message posted has the expected what value and payload type. Useful cases are a null result, an empty product id, the offline branch, a download failure, and a failed unzip. In each case the test should assert the numeric value as well as the constant, so a future edit that renumbers a constant is caught.